The one-touch list screen keeps its views in binding holders whose names say nothing: they live in unrelated library packages, and their fields and methods are single letters such as `c`, `d`, `m()`, `w()` and `t()`. Anyone reading the fragment has to guess which slot is the list, which is the pull-to-refresh layout and which is the empty-view button. I want the fragment to use clearly named binding holders from the app's own package, with descriptive field and factory names. The screen should behave exactly as it does now.

Today `onCreateView` finds the `RecyclerView` and the `SmartRefreshLayout` under the inflated `LinearLayout`. It wraps them in an `androidx.navigation.h_2` with the number 13 and returns its `m()`. If either child is missing, it throws the "Missing required view with ID" exception. In `onViewCreated`, the refresh listener is set through `binding.d` and the recycler is set up through `binding.c`. The empty view comes from `androidx.appcompat.widget.g_2.w(...)`: its `c` slot is the button that gets the `smart_title_add_one_touch` text and the click handler, and `t()` hands the root to `adapter.setEmptyView`. `binding.c` is used again where rows are posted onto the list while `touching` is true. It is unclear why those names look the way they do, and nothing about them tells a reader what each slot holds.

The problem is readability, not behaviour. Other fragments, such as the automation list and the share-accept list, are moving onto two holders in `app.binding`. One is `ChartBinding`, which holds a root plus two views. The other is `SingleViewBinding`, which holds a root plus one view and has named factories. The one-touch list should use the same holders so all these screens read the same way.

I could switch to a per-layout generated binding for this fragment. That would leave it as the odd one out next to its siblings and would mean new layout plumbing. Keeping the shared holders matches the rest of the change and keeps each edit mechanical:
- `c` becomes `firstView`.
- `d` becomes `secondView`.
- `t()` becomes `getRoot()`.
- `g_2.w` becomes `SingleViewBinding.inflateAddButtonEmptyView`, which inflates `view_empty_add_button`, looks up `button_add` and throws when it is absent.

The casts stay where they are, because the slots are still typed as plain `View`.

Argument order matters. The constructor takes the root, then the recycler, then the refresh layout, so `firstView` has to be the list and `secondView` the refresh layout. If that mapping were ever swapped, the casts would fail at runtime. I pass the variant number 13 through unchanged. I keep the `.m()` call on the new holder. The automation fragment reads `rootLayout` directly instead, so I still need to confirm that `ChartBinding` exposes `m()` and that it returns the root. The missing-view exception path is untouched.

Every other user of `h_2` and `g_2` has to move at the same time, or the old types and the new ones end up mixed. The automation and share-accept fragments are already part of this effort, and the device detail screen and the timer header probably go through `SingleViewBinding` as well. I should search for any remaining references before I finish.

A test should check the following:
- After `onViewCreated`, `binding.firstView` is the `RecyclerView` with the `OneTouchAdapter` attached and a `LinearLayoutManager`.
- `binding.secondView` is the `SmartRefreshLayout` with the refresh listener set.
- With no data, the empty view's button shows the add-one-touch text and reacts to clicks.
- While `touching` is true, new data is posted to the list instead of being applied right away.